The members injector for NewDiscoverFragment, along with the matching injectors in other flows, types its viewModelFactory parameter as aw.b_2 from androidx.lifecycle. That name is unclear and hard to read. These injectors should accept the standard ViewModelProvider.Factory so the code is readable and matches the usual AndroidX API.

Today DiscoverMembersInjector.injectViewModelFactory takes an aw.b_2 and assigns it straight to NewDiscoverFragment.viewModelFactory, with no null check. The other injectors in this set have the same signature: ClosedLoopViewModelInjector, UnmatchDialogMembersInjector, the matchedbyus injectors, the rate card injectors and the rest. I will retype the parameter as ViewModelProvider.Factory and change the import to match. The method bodies stay the same direct field writes. I am not adding a wrapper or alias, because every injector uses the same pattern and one consistent rename is the simplest fix.

The assignment only compiles if each target field, such as NewDiscoverFragment.viewModelFactory, is also declared as ViewModelProvider.Factory or a supertype of it. I still need to check those declarations, and any callers that pass aw.b_2 or rely on it. The fields must stay non-private, as the comments require. A compile of the whole project, plus one test that injects a factory and reads the field back, should confirm that the injectors are wired the same way as before.